Reading a one-byte unsigned field from a `ByteSource` returns a type that the row-piece readers cannot use directly. Every caller narrows it to `short` by hand. The reader should hand back the value at the width callers need, with counts from 128 to 255 still positive.

Both `FastRowPieceReader`'s delegating constructor and `SlowRowPieceReader`'s constructor read the column count with `in.getUb1()`. Each then casts it to `short`, because the constructors they call take a `short` column count. That points to `getUb1` returning a wider type today, probably `int`. The casts are noise, and they hide where the unsigned interpretation actually happens. I'm changing `ByteSource.getUb1` to return `short` with the byte masked to 0..255, and dropping the casts at these call sites. I'd rather do that than keep casting in every reader. The left-to-right evaluation comment in the fast reader still holds: `getUb2` is evaluated before `getUb1`.

The edge case is a byte of 0x80 or higher. The accessor must mask before narrowing, so 0xFF becomes 255 and never −1. Any other `getUb1` callers still need a look for casts or assumptions about `int`. A test should feed a column-count byte of 0xFF through both the fast and slow readers and check that it comes out as 255.